The parent details screen crashes when the server returns a parent without a related value, or a response with no message. A missing value should mean nothing to show. The related row stays hidden and no toast appears, so the screen should still load. The student details screen fails the same way on a missing message.

In DetailsParentActivity's response handler, two checks call equals("") on values that may be null. One is model.getRelatedText(), which decides whether related_l is made visible. The other is response.body().getMessage(), which decides whether a toast is shown. A null from the server throws a NullPointerException at either point, and the existing comment already warns that getRelatedText() throws when null. I add a null guard before each equals check, so null and empty strings are handled the same way. I could flip the comparison to "".equals(...) instead, but the explicit null check says the intent more plainly. The same message check in DetailsStudentActivity needs the same guard.

Edge cases: the related row stays hidden for null, as it already is for an empty string. A whitespace-only value still counts as non-empty, which matches the current behaviour. Tests should feed a body with a null message and a model with null related text. They should check that nothing throws, that related_l keeps its default visibility and that no toast appears. They should also check that a non-empty value still shows.